In EventProcessor, the public accessor that returns the ConnectivityReceiver is named for a "network receiver". That name does not match the type it returns or the local variable names used with it, so readers have to map one concept onto two names. The accessor should be named after the type it returns, and every call site in the upload-scheduling code should use that name. Behaviour has to stay exactly the same, including the exception when the receiver was never created.

Today `getNetworkReceiver()` reads the `configStore` field into a local `ConnectivityReceiver` and throws instead of returning null when that field is unset. It is used in the upload-scheduling paths. In most of them the result is only unregistered: when upload is suspended, after the retry-adjusted upload time is computed, when the next upload time is 0, and when there is nothing to upload. The "No network" path is different. It keeps the receiver, reaches into its `processor` and checks that it is on the worker thread. The method is fine; only its name is off. Nothing else is called a "network receiver": the type is ConnectivityReceiver and the local is `receiver`. Naming it after the type makes the call sites read directly. The backing field is called `configStore`, which is also unclear, but renaming it would touch more than I need here, so I leave it for now.

I rename the method to `getConnectivityReceiver()` and keep it `public final` with the same body, so the null check and the throw stay unchanged. Every call site in the file moves to the new name, and no other code file changes. Because the method is public, I still need to confirm that nothing outside this class calls the old name, and check anything that looks members up by name. If an outside caller turns up, I would keep a deprecated delegate, but I don't expect one.

This is a pure rename, so there is no new logic to test. The existing scheduling tests should still pass unchanged: the receiver is unregistered on the suspend, retry, zero-time and nothing-to-upload paths, and the accessor still throws rather than returning null when the receiver was never created.